The archive that holds HSL colour definitions lives on HslColor under the field name `listener`, and the loading code sets it through an unrelated helper on ScaledCounter. Readers can't tell from either name that it is the colour archive. The field should be named for the archive it holds and be set from HslColor itself, with no change in behaviour.

In the tile flag table, the colour lookups read group 1 of `HslColor.listener` through `Archive.fetchEntry`, keyed by the definition id. When nothing comes back, a default HslColor is still built and cached, so the tile still counts toward the window. MapUtils does the same through `Archive.loadFile`. The field is assigned during loading in Language by `ScaledCounter.setDispatcher(client.mainLoader, ...)`. That name suggests an event listener and a dispatcher, but the field is really the archive handle that these colour reads use.

I'm renaming the field to `Messages_archive` and adding `HslColor.setMessagesArchive` so Language sets it from the owning class. I'm not leaving the ScaledCounter setter in place as an alias. Every reader of the field has to change along with it: both branches in this file, the two in MapUtils, and probably others elsewhere that I still need to find. The null-data fallback and the cache behaviour stay the same. A test should check that a colour id with no archive data still produces a default HslColor that gets cached.